When an artist's third track is already unlocked and the level offers more than one track, reopening that artist's game page does not restore its state. The third-track hint button can still appear, and a correct-answer hint already bought for the artist is not shown again. The play icons and the level's guessed percentage are not refreshed, and the loaded flag is not reset. Reloading an artist should always bring back the hints they have already paid for and show the current percentage, whether or not the third track is unlocked.

In the method that loads an artist, the check `core.easy_third_track_is_avail(...)` splits into two branches. When the third track is available, the branch only hides `btnHint3` and sets `play3` to the play icon if `lvl.tracks_count.equals("1")`. With any other track count it does nothing, so the hint button keeps whatever state it had. That case is exactly where a bought third track should make the button disappear. All the shared refresh work lives in the else branch: restoring the saved correct-answer hint through `hint_show_correct_answer()`, resetting the `play1` and `play2` icons, computing and rounding the percentage, and clearing `is_loaded`. So it only runs while the third track is still locked.

I want the available branch to hide `btnHint3` and set the `play3` icon unconditionally, since an unlocked third track never needs its unlock hint whatever the track count. The shared refresh moves after the if/else so it runs on every load. The locked branch keeps its current logic: the hint is offered only when the track count is not "1". Duplicating the refresh into the available branch would also work, but one copy after the branch is clearer and cannot drift. For a single-track level with the track available, behaviour stays the same: the button is hidden and the icon is set.

The test should buy the hints for an artist, start the page again for the same level and artist, and check three things. `btnHint3` must be hidden. `btnHint5` must be hidden too, which probably relies on `hint_show_correct_answer()` hiding it; that needs a look. The percentage text must read "0%" because no artist has been guessed yet.